CommentsLoadCallback, the observer that fills the comments list, implements an interface under an unclear name, bg.h_2, with methods a, b and c. It also imports SerieResponse from a package other callbacks no longer use. It should read as a standard RxJava 3 Observer and use the shared response type, so it is easier to maintain and stays consistent with the other observers.

Right now CommentsLoadCallback implements bg.h_2. Its callbacks are the opaque a(), b(cg.b_2) and c(Object), where c casts the emission to SerieResponse from app.responses. Other observers are moving to io.reactivex.rxjava3.core.Observer and responses.SerieResponse at the same time. This class has to follow, or it will no longer line up with its siblings. I am keeping the behaviour: a becomes onComplete, b becomes onSubscribe taking a Disposable, and c becomes onNext. The bodies stay as they are, including filling the adapter before attaching it. I am keeping the raw Observer and the Object cast instead of parameterising with SerieResponse, to match most sibling classes and keep the body untouched.

There is probably an error method below these hunks, and it needs renaming to onError(Throwable) too. I should check that responses.SerieResponse has the fields this callback reads. Whatever subscribes this callback must pass it to an RxJava 3 source, so those call sites need a look. A test should emit a SerieResponse and check that the RecyclerView, the empty view and the comment count are updated.